The test class TrabajosAsistentesTest builds the beneficiary of its sample informant by hand. The fixture spends over twenty lines setting every personal and address field of a Beneficiario and its UbicacionBeneficiarioFinal. This buries what the test is about, and it duplicates beneficiary setup that the shared Declaraciones test helpers probably already provide. I want the fixture to get a ready-made beneficiary for the same person (1710034065, JUAN PEREZ) from the shared helpers. The test should read clearly and stay in step with how beneficiaries are built elsewhere in the tests.

Right now the fixture method that ends by returning the informante first adds a participation for 1710034065, JUAN PEREZ. It then creates a Beneficiario field by field: identification type C, the same number and name, a birth date, ownership flags with a 40 percentage and reason 09, and a full UbicacionBeneficiarioFinal with nationality, fiscal residence, province, canton, parish, street, number, intersection, postal code and reference. Only after all that does it call informante.agregarBeneficiario. None of those detail values seem to drive the assertions in the assistant-job tests. They are noise, and a second copy of data that a shared builder should own.

I plan to replace the whole block with a single call to Declaraciones.beneficiario with the number, first name and surname. I keep the person consistent with the participation so any cross-check between participant and beneficiary still lines up. I still need to look at Declaraciones to confirm that beneficiario(String, String, String) exists. I also need to know which defaults it fills in, such as identification type, birth date, ownership and location. If a test in this class compares exported or imported content against specific field values like the 40 percent or the Quito address, those expectations have to follow the helper's defaults. The alternative is to keep the literal values inline, which defeats the purpose.

Once the inline construction is gone, the UbicacionBeneficiarioFinal import is unused, so I drop it. I keep the Beneficiario import unless nothing else in the file uses it, which I still need to check. Afterwards the existing tests should pass unchanged. That pins down that the informant still carries exactly one beneficiary with the expected identification, and that nothing depended on the removed specifics.